The procedure-list screen (Pmjay_zaltano) and its helpers still use names left over from a lab-report screen. The list view, the field holding the currently shown items and the fetch method are all called "reports". The field holding the full unfiltered list is called `filteredReports`, which is the opposite of what it holds. The search watcher has a vague local name, and the login WebView client carries a stray "2" suffix. Names should describe what the code actually holds so the search logic reads correctly. Behaviour must not change.

Today the activity holds `reportListView`, `reports` and `filteredReports`, and fetches with `fetchReport`. `ProcedureListListener` adds the fetched items to both lists and binds a `ProcedureAdapter` over `reports`. `SearchTextWatcher` clears `reports` and rebuilds it from `filteredReports`, copying each matching item. So `filteredReports` is really the untouched master list and `reports` is what is displayed. The names invert that, which makes the watcher misleading to read. The items are `ProcedureItem`s, not reports.

I rename the fields to `procedureListView`, `procedures` (displayed) and `allProcedures` (master), and the method to `fetchProcedures`. Because the listener and watcher reach into the activity's package-private fields directly, both must be updated at the same time or the build breaks. In the watcher I also rename the unclear local `mWordList` to `match` and update the comments to the new names. I leave the layout IDs `pb_lab_reports` and `wv_lab_reports` as they are. Renaming them would touch the layout resources too, and that is a separate cleanup. Separately, `PmjayWebViewClient2` becomes `PmjayWebViewClient`, and its use in `Pmjay_login` is updated. Before doing that I still need to check that no other class by that name exists in the package.

This is a pure rename, so behaviour should be identical. The fetch still runs only when connected, and `finish()` still runs otherwise. A test should confirm that after loading, both lists hold the same items, and that typing narrows only `procedures` while `allProcedures` stays full. Clearing the text should restore every item.